The time management request data sources copy the selected department and office filters into local values that are used only once, a few lines later. This adds noise to code we are already tidying. The filters should be passed straight through, and the requests must behave exactly as before.

Inside the `requestManager.requestWith` block, the code reads `selectedDepartmentId` and `selectedOfficeId` into `departmentId` and `officeId`. Their only use is as arguments to `service.getCompanyTimeManagementRequestList`. Unlike `monthStart`, which turns `selectedMonthDate` into epoch millis, these aliases do no conversion. They just repeat the property names. I'll pass the properties directly and keep the `monthStart` local along with its comment about null meaning no month is selected.

The values are now read when the call is built, not near the top of the block. The only steps in between that I can see are building `managerId` and `employeeNamePart`, so I expect no visible difference, though I still need to check whether anything there can suspend or change the selection. The approved-request data source has the same pattern in both of its service calls, so I'll change that too. No new tests are needed. The existing tests should still show the selected department and office IDs reaching the service unchanged, including when they are null.